A list placed inside a scrolling page, such as the thread-type list in the forum popup, shows only about one row instead of all of them. It should grow to the full height of its rows so every entry is visible. Screens also need a simple way to give a list view a drawable background.

UiHelper today holds small shared UI helpers, such as the confirm dialog with a "取消" negative button, and the activities call into it. A ListView nested in a scrolling parent gets measured without a height limit and collapses to roughly one row. The adapter rows never get a chance to set the list's height. I'd rather not add a custom ListView subclass that overrides onMeasure, because every layout using it would have to change. A static helper on UiHelper fixes the height after the fact and suits the existing callers better.

The helper walks the adapter's rows and builds each one with getView. It measures each row unconstrained and adds up the measured heights plus the divider height. Then it writes the total into the list's layout params and requests a layout. A null adapter gives a height of 0. If header views were added first, getAdapter returns a HeaderViewListAdapter, so headers get counted too. The list must already have layout params, and callers must call the helper again after setAdapter or any data change. Rows are measured without a width limit, so rows whose text would wrap probably need a check. I'm also adding a one-line background setter that takes a drawable resource. A test should confirm that the height equals the sum of the row heights plus dividers, and that an empty or missing adapter gives 0.